The trailer flow has no end-to-end check on a TV-sized screen. The only existing test confirms that the trailer URL for a movie gets fetched. It never opens the player from the movie details screen. It also never checks what a remote-control user actually sees. I want the test to cover the whole path. Pressing the Trailer button on the details screen with the D-pad should open the trailer player. The loading spinner should sit visibly over the video. Pressing OK should bring up controls with play/pause focused near the middle of the screen and the playback time near the bottom.

Today `theTrailerUrlIsFetched` builds a `TrailerPlayerViewModel` from the factory and calls `getUrl("tr-m103")`. It waits for `url` to be set and compares it with the expected mp4 address. That covers the data side only. The screen is never built, so a regression in how the details screen reaches the player, or in the player's layout, would go unnoticed. I'll extend this test rather than write a new one. It already sets up movie `m103` and its trailer, and the player needs that same URL.

To act like a remote, I pin the test to `w960dp-h540dp-land-television` and call `setInTouchMode(false)` so focus behaves as it does with a D-pad. I launch `MovieDetailsActivity` with the `movie("m103")` extra and the "Action" category. Then I wait until `play_trailer_btn` is shown and focus rests on `play_movie_btn`. Pressing RIGHT then CENTER should trigger the Trailer button. `AppStartTest.follow` gives me the started `TrailerPlayerActivity`. After one more CENTER press I assert the following:
- The `loading` view has a non-zero width.
- `loading` comes after `player_view` among `root`'s children, so it draws on top.
- The focused view is ExoPlayer's `exo_play_pause`.

For placement I check on-screen location rather than gravity or layout params, since the location is what a viewer actually sees. Play/pause must lie within x 320..640 and y 180..360, which is roughly the centre of the screen. `exo_position` must sit below y 400. These pixel bounds probably assume the test screen maps dp one-to-one to pixels. If the density qualifier changes, the ranges would need revisiting.

Both waits go through `AppStartTest.waitFor`, so async focus and loading don't make the test flaky. This probably relies on the file's existing `press` and `movie` helpers. No production code needs to change for this.